When scrolling the participant list, a failed "load more" fetch leaves the page counter already advanced. The next scroll then asks for the page after it, so a page of participants is silently skipped, and the load-more indicator is never told to stop. Failed page loads should be retried on the next scroll, and the footer should settle. The short dismiss delay for the loading dialog should also stop leaving a timer thread running afterwards.

In `onMoreShow` the code increments `page` before calling `loadPage(page, pageSize)`, and its comment admits the number is never stepped back on failure. In the fetch callback, a nonzero `adapterContactCity.bubbleheaded` appears to mean failure, but the only response to it is hiding the progress bar. I'll add a branch for pages other than 1 on failure. It decrements `page` only if `page == pid`, so a later scroll that has already moved the counter on is not undone. It then calls `sharedTable?.stopMore()` so the footer stops. Page 1 is left alone because it is the initial load, not a load-more. The check uses `adapterContactCity?.bubbleheaded != 0`, so a null response also counts as a failure, which is probably what I want. I'll also update the comment in `onMoreShow`.

Each `Timer()` owns a thread that keeps running until it is cancelled. So I'll keep a reference to it and call `cancel()` inside `run`. That ends the thread once the single task fires, and the dismissal still goes through `runOnUiThread` after 200 ms.

A test should fail page 2 and check that the next scroll requests page 2 again and that `stopMore` is called. It should also check that a failed page 1 leaves `page` unchanged.